The radio service code is hard to read and maintain because its idle timer exposes cryptic single-letter fields and methods (a, b, c), and RadioService fills in player and layout settings with bare magic numbers. These include a huge negative long for "unset", 2 for the wake mode, and 1 for a dimension unit. Readers cannot tell what these values mean without digging elsewhere. The wanted outcome is clear names and named constants throughout, with no change at all in runtime behaviour.

Right now the RadioService constructor sets the timer's fields with timer.a = -9223372036854775807L and timer.c = -1L. The idle paths call idle.a() to reset it, and DelayedStopTask logs idleTimer.b() as the elapsed milliseconds. In the player setup, playerBuilder.i gets the literal 2. The bitmap size fallback for SDK below 27 calls TypedValue.applyDimension with unit 1. Each of these values is correct but opaque. The -9223372036854775807L is the sentinel for an unset time, 2 is the network wake mode, and 1 is density-independent pixels.

I will rename the IdleTimer members to describe their roles. The a field becomes resetTime, c becomes checkTime, a() becomes reset() and b() becomes elapsedMillis(). The timer's doc comment needs rewording so it stops naming the old letters. I will then swap the literals for C.TIME_UNSET, C.WAKE_MODE_NETWORK and TypedValue.COMPLEX_UNIT_DIP, which means importing androidx.media3.common.C. These constants hold the same values the literals hold, so the compiled behaviour is unchanged. Every caller has to move at the same time: the constructor, both idle.reset() sites in RadioService, and DelayedStopTask.

I am deliberately not renaming the other cryptic names, such as playerBuilder.q, k, j, ms1, an and sessionBuilder.a. Their meaning is unclear to me, and guessing wrong would mislead readers more than leaving them alone. The checkTime initial value of -1L stays, because I do not know a library constant with that exact meaning. A test should confirm that elapsedMillis() returns the time since reset() and records checkTime. It should also confirm that a fresh timer starts with resetTime equal to C.TIME_UNSET.